In CatePicker, both overloads of setComboListData take their list of category names in a parameter called listTravel. The name does not match the class, which shows categories. It points readers at travel data and makes the method and its comments harder to follow. The parameter should be named for what it holds, in both overloads and in the comment that refers to it, so the picker reads consistently. Behaviour must not change: same labels, same ids, same click handling, same button array sizing.

Both setComboListData overloads accept an ArrayList<String> named listTravel. They assign it to listData and build one view per entry. The single-argument version nulls listColor and creates a BRLabel per item, with the index as the view id. The two-argument version stores listColor and sizes arrCateBtn from listTravel.size(). Its loop bound is listData.size() and each CateButtn's text comes from listTravel.get(j). A comment above the allocation also names listTravel. The word "travel" has nothing to do with a category picker, so I rename the parameter to listCate in both overloads and update that comment to match.

This is a pure rename. The parameter is local to each method, so callers pass lists positionally and are not affected. No overload signature changes type, so resolution stays the same. I keep the field names listData and listColor, and I keep the existing comments about listColor being null and ids being list indices. I also leave the mixed use of listData and the parameter inside the second loop alone. Both refer to the same list after the assignment, so they agree. Unifying them would be a separate cleanup, and I'd rather not mix it into a rename. I only need to check that no field or local named listCate already exists in the class that the new name could shadow or collide with.

Since behaviour is unchanged, a test only has to confirm equivalence. After calling either overload with a list of names, layoutCate should contain one child per entry, and each child should have the entry's text and its index as id. With the two-argument form, arrCateBtn should have the list's length. Clicking a row should still resolve its text from listData.